In the reader-read event handler of MobileKeyManager, the fixed three-byte message sent back to the reader is held in a variable called `response`. That name does not say what the bytes mean. The sibling handler in MobileKey uses an equally vague `bytes`. Both should carry a name that says what the message is, so readers of either file can tell at a glance what goes to the reader.

In the reader-read event handler, MobileKeyManager builds the array {0, 1, 1} and hands it to `mManager.sendLcMessage` with `LcMessageMode.ENCRYPTED_MACED_FILE_KEYS` on the `rfInterface` that read the file. A `TelmerexMobileSdkException` is only printed, so the reader gets no reply when the send fails. The local is called `response`. That says only that the bytes answer the read. It does not say what they stand for. The matching code in MobileKey calls the same three bytes `bytes`, which tells a reader even less.

I rename the local to `accessRequest` in both classes so the two handlers read the same way. I considered a shared constant, but it would change more than a name. I would also need to check that nothing else in the project relies on the array being built fresh each time. This change is a rename only. The byte values, the message mode, the interface and the exception handling all stay the same. Behaviour does not change, so any existing test that checks the bytes sent and the mode used should keep passing.